The router helpers for the game component call into the component-call library through an import and method names that say nothing. Single-letter methods such as `c`, `b` and `a` are chained and overloaded, so nobody can tell which call sets the action, which passes the context and which reads the result. That makes these helpers hard to review and risky to change. I want every helper here, and the matching router helpers elsewhere, written against the library's normal public API. Component names, action names, parameter keys, result keys and return types must stay exactly as they are.

Each helper in MyGameActions opens a builder with `a.c("name.myGame")` and then chains calls that differ only by argument. `b` takes an action string or a params map. `a` takes a context. A bare `a()` follows, then a bare `b()`, and on the result `a(key)` reads a value. From how they are used, these map to `CC.obtainBuilder`, `setActionName`, `setParams`, `setContext`, `build`, `call`, and on the result `getDataItem`. I will write that chain directly and import `com.billy.cc.core.component.CC` in place of the unclear `j.b.b.a.a.a` import. The same swap is needed in UserRouter, DiscoveryActions and BoostActions. Those also replace the result type `c` with `CCResult`, use `callAsyncCallbackOnMainThread` for the login listener, and use `GsonUtils.toJson` where `n_2.a` was called.

I want no change in behaviour, so I keep the exact strings and the order of the calls. One example is `setContext` coming before `setActionName` in `getMyGameFragment`. I also keep how results are read. `getDataItem` is generic, so I call it as `getDataItem<Any>` and keep the existing casts rather than letting type inference pick the type. With that, `getMyGameFragment` still casts to `Fragment?` and then `as? CommonBaseFragment`. A missing entry or an entry that is a different fragment type gives null. A stored value that is not a Fragment still throws ClassCastException.

`getGameById` still casts hard to `GameBean?`. `getGamesByParentId` still does an unchecked cast to `List<GameBean>?`, so a wrong element type only fails when an item is read. I could tighten these casts, but that would change what callers see, so it is out of scope here.

For tests, I would stub or register the "name.myGame" component and check three things. It receives action names such as "action.myGame.getGameById". It receives params under "key.myGame.game.id" and "key.myGame.game.parentId". Values placed under "component.key.fragment", "key.myGame.game" and "key.myGame.gameList" come back through the helpers, including the null cases. `initMyGame` should still run the call synchronously. The remaining callers of the old import probably need a search across the project so that none are left behind.